Each request method in the purchase order editing model runs its service observable through an `ErrorFunctionHandle` by calling an operator named `a`. The name says nothing about what it does. Readers cannot tell how the error handler joins the stream, and the call is hard to find when tracing request chains. The same pattern appears in several other models, including the process material, incoming goods and unshelves models. These request chains should call that step by a readable, standard operator name, the same way everywhere. Behaviour must not change.

In this model, each method gets an `i_2<T>` from a service. `getPurchaseNo`, `getPurchaseRemark` and `getPurchaseContent` get it from `CategoryApi`. `getPurchaseDetail`, `getWares` and `getSuppliers` get it from `InventoryApiService`. Each method returns `observable.a(new ErrorFunctionHandle<T>() { ... })`, and each anonymous handler overrides `onNext`, which takes an `i_2<T>` and returns it unchanged as an `l<T>`. So the handler adds no mapping of its own. Any error handling probably lives inside `ErrorFunctionHandle`, which should still get a look before I rely on that.

The trouble is the name `a`. I can't tell from the call alone what it does. The handler produces a stream type (`l<T>`), so the operator that accepts it is probably the flattening map on `i_2`. The other models shown that compose these streams use the same name `a`, so this call does not stand out from them. It also appears across many models in the same form, including `ProcessMaterialModel`, `IncomingGoodsModel` and `UnshelvesModel`.

My plan is to call `flatMap` at every one of these sites. I could wrap the chain in a helper on `BaseModel` that applies `ErrorFunctionHandle` once per call. That would change every method's shape and touch the handler's contract, which is more than this task needs. A plain rename of the call keeps each method's body, return type and handler exactly as they are. It also keeps the models alike, so a reader who has seen one has seen them all.

The risk is that `a` on `i_2` is not actually the same operation as `flatMap`. For example, it might be a concatenating or switching variant with different ordering or cancellation behaviour. Each of these endpoints probably emits a single response, so ordering is unlikely to matter in practice. Even so, I want to confirm in the `i_2` type that the two methods are the same operator with the same signature before changing them everywhere. The handler's `onNext` returns `l<T>`, so that type must be what `flatMap` expects from its function. Beyond this file, the same change goes into `ProcessMaterialModel`, `IncomingGoodsModel`, `UnshelvesModel` and the other models that use this pattern. I'll search for any remaining `.a(new ErrorFunctionHandle` so that no call site keeps the old form.

A test should check that behaviour has not moved. I would feed a stubbed service a successful response and check that each method, such as `getPurchaseNo` or `getSuppliers`, emits the same value. I would also feed it a failing response and check that the error reaches the subscriber just as it did before. One such test per model covers the pattern. Beyond that, the project compiling cleanly after the rename is the main check that the signatures line up.